The adapter's row and header view holders cannot find their views. Their ButterKnife bindings point at view ids through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The same wrong reference sits in the matching generated binding classes and in several other adapters and activities. The wanted outcome is that the adapter, and every other screen using these bindings, compiles and binds to the right views again.

`ViewHolder` and `HeaderViewHolder` annotate each field with `@BindView(R.ViewIds.…)`. That covers the six `tv_item_msl_*` TextViews in the row and `tv_orderheader_data` and `tv_orderheader_num` in the header. The binding classes that go with them pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. View ids belong under `R.id`, so these references probably do not resolve, and the annotations cannot be processed. The fix I want is to name `R.id.<same name>` directly. I could keep `R.ViewIds` alive as an alias somewhere, but that would keep an odd, unclear indirection and would not match how the rest of the resource access reads, for example `R.layout` and `R.drawable`.

The rename has to stay consistent in every place. That means both view holders here, their `_ViewBinding` classes, `ReservationListAdapter`'s `setText`/`getView` calls, and activities such as `PrintSettingsNewActivity`, `HomeContentMoreCategoryActivity` and `MemberShoppingCardDiscountActivity`, including their `@OnClick` targets. There are probably more files, so I should search for any leftover `R.ViewIds`. The id names themselves stay the same. `findRequiredViewAsType` throws when an id is missing or is not a TextView, so the row layout needs all six ids and the header layout needs both. A test should inflate each layout, construct the holders, and check that every field is non-null and is a TextView.